On the start-up language screen, picking a language such as Arabic marks that row, but the default "English" row (clLanguage) still looks selected. That leaves two choices marked at once. Only the picked language should appear chosen, so the user can tell which language will be applied.

The onboarding test in StartTest opens LanguageFragment. It checks that tvDefaultLanguage reads "English" and taps the first row of languagesRecycler (Arabic). It then asserts that that row's checkImage in LanguageViewHolder is selected, presses nextBtn and expects onboarding_main. Nothing checks the separate default row, clLanguage. It probably keeps its selected state after a list row is picked, because the list adapter and the default row track selection apart. The fix belongs in the fragment or adapter code: picking a row should clear isSelected on the default row.

The test should pin down the visible result rather than internals. After the press, the Arabic checkImage stays selected, and clLanguage is shown and not selected, asserted with assertFalse. I keep the existing navigation check so the fix does not break moving on. Whether tapping the default row again re-marks it and clears the list still needs a look.